Editing an existing insured person is broken in several ways. The saved ID photos show up, but saving still demands both photos be picked again. Saved nationality and work type are sent back empty unless re-chosen, and the chosen education is never sent at all. If any upload or the save request fails, the loading dialog never closes and the screen is stuck. A failed photo compression silently keeps the old file, and confirming an empty picker misbehaves. Editing should keep saved values unless changed, send education, and always recover from failures so the user can retry.

When the edit screen loads an account, it shows id_front and id_back through GlideUtil and fills the name, nation_name, work_name and other text fields. The values that are actually posted live in separate fields, though. The images go into oneFile/twoFile and then, probably, s1/s2 once uploaded. The picker ids go into mingZu and xingZhi. The load never fills those fields. So setUi sees oneFile empty and refuses with "身份证正面不能为空", even though a front photo is on screen. If the user re-picks only the photos, postData sends null for nation and work_type and overwrites what was saved.

My fix is to seed the fields from the loaded JSON. s1 and s2 take the stored id_front/id_back paths. mingZu takes "nation" and xingZhi takes "work_type", but only when ObjectUtil.isNotEmpty says they exist, so I never put a literal "null" string into them. setUi then accepts a side if either a new file was picked or a saved path exists. The upload chain has to respect this. setOneImage skips straight to setTwoImage when oneFile is null, and setTwoImage skips to postData when twoFile is null. A skipped side then posts its saved path unchanged. I prefer this to re-downloading the saved image and re-uploading it. That would cost bandwidth and create duplicate server files for nothing. Keying on oneFile being null is the simplest signal that nothing new was chosen.

Compression failure has to fit the same model. Today onError in the Luban callbacks does nothing, so oneFile keeps whatever it held before, which could be a file the user meant to replace. I clear oneFile and s1 (twoFile and s2 for the back) and toast "图片压缩失败,请重新选择". Clearing s1 as well means the validation in setUi then blocks the save, and the user is not left thinking the old photo will be sent.

Every network error callback is currently empty: both uploads and the addAccount post. WaitDialog is shown before the chain and only dismissed on postData success, so any failure leaves the dialog up for good. I dismiss WaitDialog in each onError. The error message itself is probably already shown by MyNetwork, so I don't add my own toast. The picker confirm callback gets an early return when options1Items is empty. Right now it falls through with an empty string and probably indexes into the list further down.

Education is chosen on the screen into xueLi but never put into the params, so postData gets params.put("education", xueLi). The add-insured screen has the same missing education parameter and the same empty error callbacks. It gets the matching dismissals, the picker guard and the cleared file on compression failure, and its comments need updating to match.

Tests should pin several things. Saving with the server unreachable must close the dialog and leave the activity open, and a second save must then succeed. When editing, re-picking only the back photo must keep the seeded front path as id_front and store the new upload as id_back. Nation and work_type must survive when they are not re-chosen, and the education choice must reach the stored account. On the add path, the saved record should now include education.